The two-phase reset methods on every simulator are called `reset1` and `reset2`. The names say nothing about what each phase does or why the order matters. Readers of `CellMatrix`, `Capsule`, `AgentVector`, `NodeNetwork`, `NetWorld` and the other simulators have to dig through the bodies to learn it. The names should say that the first phase sets up the scope and clock and the second resets the contents.

Today `Simulator` declares abstract `reset1(Clock, NSScope player)` and `reset2()`. In `CellMatrix`, `reset1` stores the clock, sets it on the scope and puts it into the engine as "c$$$$". `reset2` defaults to `ResetType.HARD` and then walks the cells. `reset` calls the first, adds the capsule listener, calls the second, then runs `findAProxy`. Composite simulators call a child's two phases by hand, for example `nodeNetwork.reset1` followed by `nodeNetwork.reset2(type)`, so the numbered names leak into callers.

I am renaming them to `resetScope` and `resetContents`, including the `ResetType` overloads. I am also renaming the abstract parameter `player` to `parentScope`. This is a pure rename: the order and bodies stay the same. Every subclass override and every cross-call has to change at once, or compilation breaks. That includes comments in `NetWorld` and elsewhere that mention the old names. Further simulators beyond those listed probably need the same treatment, and reflective or scripted callers still need a look. Testing only needs existing reset behavior to stay the same.